The lost-sensor status message depends on an unclear import, `com.polidea.rxandroidble.x`, and compares the sensor state to `x.c_2.c`. Its constructor also calls `createObservables3()`. This hides which connection state clears the message and breaks against the public RxAndroidBle API. It should read and compile against the library's real names, matching the neighbouring alert classes.

Right now `LostSensorMessage` builds its clear signal from `events`. It maps each `GstConnection` to its packet handler, flatMaps to `SensorConnectionStateSource::getSensorState`, keeps only states equal to `x.c_2.c`, maps each to a null `Void`, and takes `first()`. The constructor calls `createObservables3()`. The unclear `x` type and the numbered method name leave the intent opaque. They probably also won't resolve once `SensorConnectionStateSource` returns `RxBleConnection.RxBleConnectionState`, which is how the sibling classes are being written. In `LostSensorSignalAlert`, the same filter spot uses `CONNECTED`. In `DeadBattStatusMessage`, `x.c_2.d` lines up with `DISCONNECTED`. So here `c` means `CONNECTED`.

I'll import `RxBleConnection`, filter on `RxBleConnectionState.CONNECTED`, and call `createObservables()`. I still need to confirm that the base class actually declares `createObservables()`. The behaviour should not change: the first CONNECTED emission clears the message, and only that one. A test should feed a connection whose state goes from disconnected to connected. It should check that exactly one `Void` is emitted, and only after CONNECTED.